When a battle opens, fighters get the wrong start data: positions, health and health bars come from the wrong per-player arrays, so fighters can be misplaced and the health bar wrong from the first turn. Each fighter should start with the position, current health and maximum health the match sends for that slot.

Today setupPlayers takes xs, ys, hps, maxHps and levels, passes hps[i] and levels[i] into setup, and then overwrites hp with maxHps[i]. The only caller, GameConfig.start, hands it ids, xs, ys, hps and looks. So every array but looks is shifted one place: ids land in xs, xs in ys, and so on. The sixth argument to setup is probably the maximum health, since hpBar is computed right after as hp * 100 / maxHp * 25 / 100. With a level or look value there, the bar is wrong, and a zero would divide by zero.

I will fix both sides together and keep the names the same. start will take xs, ys, hps, nextHps and maxHps. setupPlayers will take them in that order, pass hps[i] and maxHps[i] into setup, and set hp from nextHps[i]. I still need to check the code that calls start, so it sends the arrays in this new order. A test should start a match and check that each slot's x, y, hp, maxHp and hpBar match what the match sent for that slot.